In the SMR failure-acknowledgement path of the client, a throwaway BTMessage is built only to carry the request's message ID into the lookup. It is also given a failed status that is never stored, which misleads readers. The path should do the lookup and update directly, with the same behaviour.

Today, when a BTCommandRequestSMR comes in, the handler creates a new BTMessage. It sets its GUID to request.mMessageID and sets its status to MESSAGE_STATUS_RECEIVED_ACK_FAILED. Then it reads the GUID straight back to call getMessageByID. That object is discarded afterward, and a comment has to explain that its status is never stored. The real work is on msg2: if the lookup finds it, its status is set to the failed value and it is persisted through updateMessage. I'll pass request.mMessageID directly to getMessageByID and drop the temporary object and the comment.

This assumes setGUID and getGUID return the value unchanged. If they normalise it, the lookup key would differ, so those accessors still need a look. The null check on msg2 stays as it is. Other files get similar cleanups of redundant temporaries. A test should confirm that an SMR for a known ID marks that stored message ACK_FAILED and updates it, and that an unknown ID leaves everything untouched.